The screens that show tag chips (book evaluations, rankings, the label picker) override differently named view-building methods on their tag adapters. They should all build tag views through one shared tag-flow adapter that uses a single override name, getView, so they compile against it and behave the same.

Here the evaluations adapter builds an anonymous TagFlowAdapter over bean.tags on every bind. It overrides createTagView to inflate book_tag_list_adapter_item against holder.tagLayout without attaching, then set the tag name on tv_label. The shared TagFlowAdapter declares its abstract hook as getView(FlowLayout, int, T), so an @Override of createTagView no longer matches anything and the class won't compile. The fix is simply to rename the override; the body stays as it is. I could keep a createTagView alias in the adapter that delegates, but LabelSelectPopup uses createView, so aliases would leave three names for one job. One name is cleaner.

On edge cases: getCount treats a null list as empty, so a bean without tags should render nothing rather than crash. setAdapter rebuilds the views and clears the selection, which is harmless for a display-only list that is rebuilt on each bind. RankAdapter and LabelSelectPopup need the same rename. The behavioural test belongs with TagFlowLayout: tags wrap into rows, and a tap toggles the selection and reaches both listeners. For this adapter, compiling is the main check.